The bottom sheet that shows a recipient's message opens image and video preview dialogs, and it sets the media link through explicit setter calls. The dialogs' URL is becoming an ordinary Kotlin property, so the calls need updating. Previews must keep loading the same link and behave as they do now.

Right now RecipientMessageBottomSheetFragment builds an image window and a video window. It makes each one cancelable and dismissible by touching outside, and it hands over the link with setUrl(mediaUrl) or setUrl(link) before calling show(). The dialog classes are probably moving their URL into a Kotlin property with an accessor. If so, a separate setUrl method would be redundant, or it would clash with the property setter's JVM signature. So the natural fix is to assign imgWindow.url and vidWindow.url directly. The cancel listeners and show() calls stay the same.

Assignment still goes through the property setter. So whatever the old setUrl did, such as starting a load or storing the link for onCreate, should happen in that setter or when the dialog starts. I still need to check that in the dialog classes. Any other callers of setUrl elsewhere in the project also need updating. A test should confirm that opening each preview shows the media for the URL passed in.